When you pick a sticker in the sticker list, the choice is lost as soon as any row is bound again, for example when the list scrolls or is refreshed. After that, getSelectedItem returns an empty string and the check mark vanishes. A selection should last through rebinding and keep its mark, and only a new set of stickers should clear it.

Right now onBindViewHolder sets selected_pos to -1 on every bind, and the existing comment says as much. So any rebind, whether from scrolling or notifyDataSetChanged, wipes the user's choice, and getSelectedItem falls back to "". Binding should never change the selection. It should only show it. I'll take the reset out of the bind and put it in addAll, since a new data set makes the old index meaningless.

In the bind, I'll keep clearing ivSelect so recycled views don't carry an old mark. When position equals selected_pos, I'll set the select_sticker drawable and point selected_iv at this holder's view. That way a later click clears the right ImageView and not a stale recycled one. The test should select row 1, call notifyDataSetChanged, idle the looper, and then check two things: getSelectedItem still returns that sticker, and only row 1's ivSelect has a drawable. The test file needs an ImageView import for this.